The check that a malformed address or Bluetooth switched off yields the scan-error code, with no connection attempt and nothing stored, only exists as a test against the connection manager directly. It should instead be covered from the JS-facing module, so it matches what the app actually reports.

Today BleConnectionManagerTest has badAddressAndBluetoothOffAreRefused. It calls connect2 with "not-an-address" and expects "scanError INVALID_BLUETOOTH_ADDRESS". It then disables the adapter through a Robolectric shadow and expects "scanError BLUETOOTH_NOT_ENABLED". It also checks that the state stays DISCONNECTED and that no bleAddress is stored. That is the only reason the file imports BluetoothManager and Context.

The same behaviour is better pinned at the module level. BleConnectModuleTest drives the host the way JS does and can assert the ON_SCAN_ERROR event with the reason. The host's new `bluetooth off` command switches the adapter together with the system's state broadcasts, which is more realistic than flipping the shadow alone.

So I move the case there, as badIdAndBluetoothOffGiveTheScanError. I drop it here, along with the two imports that become unused. The new test should check both error reasons, no connection attempt, and that nothing is stored. The remaining manager tests, such as the state rules and the link drop, stay as they are.